The helper for building a text line height from a decimal value is named `getDefaultLineHeight`. That reads like a lookup of a preset, when it actually converts a number into a text-unit value. Give it a name that says it is a conversion. It should sit next to the other clearly named helpers, so callers like the hunter comp list read truthfully.

In the comp-list text, the style copy passes `ImageRequests.getDefaultLineHeight(30.8)` as the line height. The name suggests a fixed default is being fetched. In fact the call is given 30.8 and produces the packed text-unit value used for line height, so it is a double-to-sp conversion. Other call sites use the same helper family. The privacy screen converts an int with `packIntToLong(28)`. Node updates are spread across `installDefaults`, `flushUpdates` and `l`, and mutable state uses `newMutableState`. I am renaming the family consistently: `doubleToSp`, `intToSp`, `applyNodeUpdate` and `createMutableState`. The year picker's `ComposerSetters.updateIfChanged` calls also move over to `ImageRequests`.

I prefer renaming at the source to adding wrappers, because a second name for the same routine would keep the confusion alive. The behaviour must not change. The same 30.8 argument goes through, and the 6-line cap that applies only while highlighted and collapsed stays untouched. Every remaining caller of the old names still needs to be found and updated so the build compiles. A test should check that the converted line height equals the value produced before the rename.